In DayOfWeekSerializer.deserialize, the decoded string sits in a variable called `str`, which says nothing about what it holds. HttpBasicAuth uses the same vague name. Both should get names that say what the value is, so the code is easier to read. Behaviour must stay exactly as it is.

Right now `deserialize` decodes the incoming value as a String into `str`. It then returns the first `DayOfWeek` entry whose `getValue()` equals it, or `UNKNOWN` if none does. The name `str` only repeats the type. What the value really is is the raw wire text before any matching, so I'm calling it `raw`. That makes the nearby comment about exact, case-sensitive matching read more naturally: "sunday" stays as raw text and falls through to `UNKNOWN`, unlike `DayOfWeek.decode`. I keep the equality check and the fallback untouched, since the point is naming only.

In HttpBasicAuth the same `str` holds the "user:password" pair, so I'm renaming it to `credentials` as well. That keeps the cleanup consistent. No test should change. The existing cases for exact matches, for wrong-case input becoming `UNKNOWN`, and for a username alone encoding as "user:" should still pass as they are.